When a view is given an empty or otherwise invalid image address, its listener should be told that the picture failed, with onViewImageChanged reporting success as false. Today that failure notice never arrives, so callers cannot show a fallback image or react.

In startImageLoader I store the url as the view's tag under a lock, and the tag decides whether a load is still wanted. I then check Utils.isUrlString. For a bad url, the code comment says the handler reports failure only if the tag is still null when it runs. A null url already leaves the tag null. But an empty string or another non-url string gets stored as the tag, so the check fails and the listener hears nothing.

The smallest fix is to store the url only when it is valid and null otherwise. I prefer this to loosening the handler's check, because a null tag then means "no valid url" everywhere. If the view gets a real url before the handler runs, the tag is no longer null and the stale failure stays silent, which is correct. A test should pass "" with a listener, idle the main looper, and assert exactly one change, false.